Every screen that talks to the OA mobile web service, login included, builds its own SOAP request by hand. Each copy repeats the endpoint, namespace, service key, envelope settings and the "anyType{}" empty-response check. The copies have already drifted: some use the literal 110 for the envelope version and some use the named constant. The login screen should go through one shared way of calling the service, so that a change to the endpoint, key or response handling is made once. Login behaviour itself must stay the same.

Right now the login thread in `LoginActivity` builds a `SoapObject` for `Move_GetDate` with code "0001". Its `Info` is a JSON `root` array holding one object with `yhzh` and `mm`. It sets the service key and an empty `yhnm`, configures a .NET-style envelope and calls the `DBHelperOra.asmx` endpoint. If the response is non-null, is not "anyType{}" and has at least one row, it stores `YHNM`/`YHXM` through `LoginServices.SetLoginInfo` and sends message 0. Otherwise it sends message 1. The same block is copied into the progress, message-frame and main-text screens. `Record_InfoActivity` already has private `rootInfo` and `call` helpers that return the first row or null, which is the shape I want everywhere.

I'm moving that logic into a shared `OaService` in the services package rather than copying `Record_InfoActivity`'s private helpers into each activity. It offers `info(...)` for building the root payload, `first(...)` for the single-row case and `rows(...)` for screens that loop. Login only needs `first`: a non-null result means success, and null covers both "anyType{}" and an empty `root`. That keeps the message 0 and message 1 paths as they are. The JSON and ksoap2 imports that only the inline call needed can go. `JSONObject` stays because the result is typed as one.

One edge case needs care. The login request sends an empty `yhnm`, but the old shared helper filled `yhnm` from `LoginServices.GetNBBM()`. Before anyone has logged in that value is probably empty or null. I need to check what the new helper sends in that state and whether the server accepts it. A test should cover three cases: a row with `YHNM`/`YHXM` stores the login and sends 0, an "anyType{}" response sends 1, and an empty `root` array sends 1.